When the filter list refreshes, the highlighted selection can jump to the wrong filter. Picking a favorite and then having new filters arrive moves the highlight off the favorite. Filters that disappear from the factory list leave the highlight pointing one or more places too far. Separately, filters get the "new" badge just because their name appears inside another name in the new-filter list. Selection should stay on the same filter, and only exact names should be marked new.

The selection index mCurrentIndex counts across the whole displayed list, and the favorites in mFavorList come before the entries of mFilterList. Today, when new filters are prepended to mFilterList, the code always adds listAdd.size() to mCurrentIndex. But the new entries go in after the favorites, so a selected favorite should not move at all. Only a selection at or beyond mFavorList.size() should shift. The removal loop drops entries that fl no longer contains and never touches mCurrentIndex, so any removal ahead of the selection leaves it off by one per removed item. I plan to decrement mCurrentIndex whenever the removed entry's overall position, j plus mFavorList.size(), is strictly below it. Checking inside the loop, with j being the current slot, keeps this right even though j-- re-checks the slot after each removal. If the selected entry itself is removed, the index is left alone and lands on whatever moves into that slot. I keep that as it is and don't try to resolve it here.

The "new" badge check calls contains on the ';'-separated newFilterNameList string, which is a substring test. A name that is part of a longer name gets flagged by mistake. Splitting on ';' and comparing whole names fixes this; it needs the Arrays import. A test should select a favorite, add filters, and confirm the index is unchanged. It should also remove filters before a selected regular filter and check that the index drops by that count, and check that a name that is only a substring of a listed name is not marked new.